The Google map view wrapper is nearly impossible to maintain. It talks to the map through single-letter methods on types with unclear names such as R1.c_2, T1.d_2 and R1.f_2, so nobody can tell at a glance which call sets the map style, enables my-location, adds a polyline or forwards a lifecycle event. The route and marker helpers also take series and point-list types that do not match what the rest of the app now uses. The wrapper should read against the documented Google Maps SDK and the app's current model types, with map behaviour unchanged.

Right now the wrapper keeps its map in a field of type R1.c_2 and its view subclasses R1.d_2. Every interaction is a short call whose meaning is unclear: map.f() followed by a() for the visible region, map.e() for the camera position, map.j(show) inside SecurityException handlers, map.b(options) for polylines, and mapView.b, c, e, f, h, i and g for the lifecycle. The listeners are anonymous R1.c_2.c_3, d_2 and b_2 instances that override a method called a. The code works, but nobody can review it, and the comments already have to explain what each opaque call does.

I want every one of these to use the named Google Maps types: GoogleMap, MapView, OnMapReadyCallback, Projection, UiSettings, Marker, Polyline, BitmapDescriptor and GoogleMap.CancelableCallback. I also want the matching methods, such as getProjection().getVisibleRegion(), getCameraPosition(), toScreenLocation, setMapStyle, setMapType, setTrafficEnabled, setMyLocationEnabled, addPolyline and addMarker, and onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. I could wrap the opaque calls in small private helpers with good names instead. That would leave two layers of naming and still hide the real API, so I am renaming in place. Each call keeps its position, arguments and surrounding guards. The comments that mention mapView.f() and map.j need updating too, so they match the new names.

The mapping has to be exact, because a single swapped letter changes behaviour without any error. In animateCamera, the first callback sets cameraIdle to true and the second clears it, so a() has to become onFinish and b() onCancel. In the mapReady handler, g().b(false) becomes setMapToolbarEnabled(false), and in setCompassEnabled, g().a(enabled) becomes setCompassEnabled. On teardown, d() followed by k(null) becomes clear() and then setOnCameraIdleListener(null), in both the destroy path and the later release path. onPause3 currently forwards to the view's d(), which is onLowMemory. I keep that mapping as it is, and the readable name makes it easier to judge later.

The helpers that build polylines and markers also need their parameter types brought up to date. collectPolylines and createMarkerItems take RunChartSeries instead of MapContent, and buildPolylineItem takes a Track instead of a PointList. This means the point access changes as well: the single-point doubling uses latLngAt(0) with BezierPathBuilder.addLatLng, the sampling step becomes smooth(3), and the copy loop reads latLngAt(j). I still need to check that BezierPathBuilder is a Track, that simplify returns a Track, and that smooth does the same job as the old sample. Callers of these helpers elsewhere in the project probably need the same type updates.

Some edge cases stay exactly as they are. With supportMode the map field stays null, so every guarded method still does nothing. A failed onCreate leaves created false, so it is retried on the next call. Pause only reaches onPause from the resumed state. A single-point path is still doubled, both before and after simplification. A reused marker only gets setPosition, and its icon and anchor are not reapplied. A failed addPolyline or addMarker keeps the item out of its list, so it is retried on the next update.

For tests, I would confirm that the wrapper compiles against the SDK and then check behaviour. onMapReady should turn the toolbar off and install the click, marker-click and camera-idle listeners. Repeated start, resume and pause events should reach the view only once. A completed animation should set cameraIdle and a cancelled one should clear it. Route updates should reuse existing polylines by setting points, colour and width, and should remove polylines that no longer appear. A one-point track should still draw a polyline.